The Compose membership page's shared base activity does not build. It relies on helpers that are not part of the build: a utility for requesting the login result, a lambda dispatcher for the page content, a lazy holder, a coroutine launcher and a page-key holder. It also calls tracker methods under names the tracker does not offer. Because subscription pages such as the splash offer extend this activity, none of them can open. The base activity should build against the classes that exist and keep its current behaviour, so the splash offer can show the server's products and carry a purchase through to the pay step.

Today the activity keeps its animation spec and push manager in two LazyHolder instances, each fed a ComposeFactory with index 0 or 1. The view-model factory uses index 2. awaitResult wraps AppUtils.requestResult(this, this, activityResultRegistry) in runCatching, so a failure becomes Int.MIN_VALUE and is never thrown to the caller. The setup path sets result 1 and creates a shared PageKeyHolder with double-checked locking. It passes that holder's pageKey to the tracker through setPageName and starts a LifecycleRepeater through CoroutineLauncher. initContentView hands setContent a composableLambdaInstance keyed -1843872422 that wraps LambdaDispatcher(this, 1). The exit path calls tracker.end and then tracker.track. The types these calls depend on are either not in the build or do not match what the tracker and holder classes provide now, so the file fails to compile.

I want to change each dependency to something that exists, one at a time, and leave the logic around them alone. ComposeFactory is now a generic function type, so the lazy fields become LazyValue over ComposeFactory<Any>. The casts to PushManager and AnimationSpec in the getters stay as they are. The login request becomes the requestResult extension on this activity, which takes the owner and the registry. Since the receiver is already this, I pass only the owner and the registry. The runCatching wrapper and the Int.MIN_VALUE fallback stay, so a launcher that throws is still swallowed. The coroutine start becomes a plain lifecycleScope.launch with the same LifecycleRepeater block. A separate launcher object adds nothing here.

The page key now lives in TrackSource, whose field is named source. I keep the double-checked creation exactly as it is: the outer null test, the re-read inside the synchronized block on the class, and the empty-string default. That way two threads still cannot both publish an instance. The tracker calls change names: setSource for the page name, and finishPage then trackPayState on exit. The order stays the same, finishing before the exit event is tracked. Both steps are still skipped when there is no tracker.

For the content, I could rebuild the composableLambdaInstance call around a new dispatcher. I would rather pass a plain composable lambda that invokes MemContentLambda with currentComposer and a changed value of 0. That class already collects the UI state with the lifecycle, remembers the item-click callback per view model, and calls Content. It still traces under the same key. With changed set to 0, its shouldExecute test always passes, so the body runs on every recomposition of the lambda. I lose the restart-group skipping that composableLambdaInstance gave, which seems acceptable for a single root body. I still need to confirm it does not cause extra recompositions in practice.

LifecycleRepeater needs something to run each time the page starts again. I am adding a public suspend member that delegates to the view model's ensureCheckRunning, so the repeater re-arms the check and does not start a second one while one is still running. I still need to look at LifecycleRepeater to confirm it calls this name. PageTask treats kind 2 as that check, which fits this design.

A test should open the splash page that the SDK registry names and let setup and resume run. It should check that the page finishes itself, that the products load (three, with pd_sub_month first and position 0 selected), and that the subscription tip is showing. It should then drive a buy through the effect channel to the pay step. A separate check should make a requestResult that throws still end in Int.MIN_VALUE rather than crash.